The cast remote control module cannot yet take part in the play mode's repeat button. It provides the cast route and its view model, but it has no remote client for the connected cast device. It also has no repeat mode that can be cycled, read back, or sent to that device while it is connected. The button should cycle the repeat mode, for example turning off into repeating the queue. It should report the new mode and keep a connected cast device in step.

Today castRemoteModule gives Koin a cast route source through CastRouteProvider and a FenleVikViewModel. Nothing in it represents the cast device's remote client, its connection and playback events, or the repeat mode. The queue player test still sets repeat through a generic SettingUpdateSink with a SetSettingsRequest. Nothing in this module expresses the play mode's button cycling the mode, or that mode reaching the device.

I'll register the remote client as a single, RemoteClientController behind RemoteClientSource, running on a main-scope HandlerScopedExecutor. The reason is that a cast session should have exactly one client per container, and the repeat updater and the playback source have to see that same instance. Its collaborators also become singles: SessionRepository and PlaybackRepository. The stateless pieces stay factories. These are SessionStateBuilder, a QueueStatusResolver backed by ProgressListenerImpl, the OptionalMediaSourceContract through PlaybackSourceProvider, and the repeat pieces. Those are RepeatModeUpdater as RepeatModeAction (also on the main executor), RepeatModeSaver as RepeatModeWriter, and RepeatModeLoader as RepeatModeReader. Those don't hold connection state, so fresh instances are fine.

The edge case is sending with no device connected. The updater should only push through the client while one is connected, and otherwise just store the mode. Probably the other bindings that the get() calls resolve already exist in other modules; that still needs a look. The queue player test switches to RepeatModeWriter. It should pin down that build() turns off into QUEUE and emits that mode. It should also pin down that the player then repeats the queue after tracks end.